The final check of whether a bubble rect overlaps the main route uses a wider margin than the one used when picking candidate positions. Candidates that pass selection can therefore be rejected at the end. Both stages should use the same margin to the route, so their results agree.

In CommonBubbleDodgeHelper, the final route check builds routeScreenPoints with getPathPointScreenPoints and computes mainRouteRectArray and routeScreenPointFArray. It then calls isRectMainRouteDodge with mCommonDodgeHelper.expansionRect(expansionRect, DODGE_DISTANCE_FROM_MAIN_ROUTE). The comment there admits that expansionRect has already been expanded by DODGE_DISTANCE_FROM_MAIN_ROUTE at step 5.1. So the margin is applied twice, roughly doubling the clearance compared with candidate selection. A bubble placed just outside the single margin then fails here, and the two stages disagree.

The fix is to pass the already-expanded expansionRect straight through and drop the second expansion, then rewrite the comment to say the rect already carries the margin from 5.1. I'd rather not shrink the constant or undo the 5.1 expansion, because other callers probably rely on those. I still need to check that every caller of this method passes a rect that was expanded at 5.1. A test should place a rect exactly one DODGE_DISTANCE_FROM_MAIN_ROUTE from the route and confirm that selection and this check give the same answer.